In the ViewModelComponent switch, three view-model constructors receive app.createDeviceHelper() directly where they expect a Mapper: case 6, case 10 (CityConfirmationViewModel) and DashboardViewModel. This probably stops the component from compiling or fails on type checks. Those arguments should be passed as a Mapper, the same way other mapper-like arguments here are already passed, so the injector builds and these screens get their view models.

Each of the three constructor calls receives app.createDeviceHelper() as a positional argument in a slot that probably takes a Mapper. The same file already handles this for the argument right after it in case 6, where DataSourceUseCase is passed as (Mapper) new DataSourceUseCase(...). I expect createDeviceHelper()'s declared return type does not line up with the Mapper parameter, which would explain the compile or type-check failure at these call sites. That is worth confirming before I make the change.

The smallest fix that matches the file's existing style is to cast the device helper to Mapper at each call site. I'd rather not change createDeviceHelper()'s return type or the view-model constructors: other callers may rely on the concrete type, and this file already uses the casting pattern. One risk is that the object does not actually implement Mapper. Then the cast still compiles but throws ClassCastException when the view model is created. So I need to check that the device helper really is a Mapper.

A test should build each of these three view models through the component and check that construction succeeds. That covers case 6, CityConfirmationViewModel and DashboardViewModel.